The help-submit click handler in the invite dialog no longer builds, because the names it relies on have changed elsewhere. These include the double-click guard, the dialog's listener and record-UUID fields, the view model's API accessor, and the help-submit endpoint. The handler needs to work against the current names again so that the first-help submission still reaches the server.

Right now SubmitUserRecordClickListener guards with StoreUtils.isFastClick() and dismisses the InviteHelpFirstDialog. It then reads helpSubmitListener and userRecordUuid off the dialog, casts the listener to HelpDialogCallback to reach the activity's ActivityViewModel, and posts a map holding "userRecordUuid" through getApiProvider().getApi().submitHelp(map). The same kind of rename is going through the other API call sites. getApiProvider becomes getApi, the per-provider accessors become createApi and createWalletApi, and the endpoints take new names such as getHelpOrders and drawFission. This handler has to follow that rename or it won't compile.

I'll keep this a rename only. The guard becomes isDoubleClick(). The listener type becomes HelpFirstSubmitListener, read from firstHelpListener, and the UUID comes from recordUuid. The call becomes getApi().createApi().getFissionHelp(map). The request map, its "userRecordUuid" key, the HelpFissionCallback and the ApiCallback2 wrapping all stay as they are. One thing I should check is that HelpDialogCallback still implements the renamed listener interface, because otherwise the cast fails at runtime. I also want to be sure getFissionHelp really is the help-submit endpoint and not a read. A test should confirm that a single tap dismisses the dialog and sends exactly one request with the record UUID, and that a quick second tap is ignored.